Tapping a row in the cart tab does nothing. A shopper should be able to tap a cart entry and land on that auction's detail screen, just as they can from the auction lists. On the voucher detail screen reached this way, they should be able to place a bid and see live bid updates. Today the cart is a dead end for reviewing an item before paying.

CartData is currently a standalone Parcelable. It holds its own _id, a Product and the cart-only fields auctionId, addedFrom, dd and purchasedAt. The detail activities work with OngoingAuctionData, so a cart row has nothing it can hand them. I'd rather not write a converter from cart to auction. Instead I'll make CartData extend OngoingAuctionData. It drops its own _id, product and describeContents, keeps the cart fields, and chains writeToParcel and the Parcel constructor through super so that the parent's fields come first in the same order. The catch is _id. For an auction item it now carries the auction's id, while a bid pack keeps its own, and the class comment should spell that out. Code that used get_id() as the cart entry's id, or called getProduct(), probably needs a look, especially the delete call. Any CREATOR should produce a CartData. The CartAdapter also has to report the row tap through onItemClickListener.

The voucher screen has to work when opened from the cart. Its place-bid button gets a listener. It joins the room over LiveFragment.mConnection when that connection exists, using the user's id as nickname because the room refuses a nickname already in it. The room domain comes from BuildConfig, and each message is parsed from getBody(). The test should seed a voucher in the cart, let the Live tab join, open the cart, tap the row and check that the voucher screen opens, bids, and follows live bids.